The shop jobs test for order YP20251215000512, which asks for a 12.5 refund, does not check the part-refund block on its detail page. The order has no child orders, so the page should not show a per-item refund total. The test should assert this, so that the block cannot appear there unnoticed.

The J12 step in ShopJobsTest taps order YP20251215000512, opens OrderRecordDetailActivity, and checks only that the Agree refund dialog names the asked amount, MOP12.5, not the price paid. Nothing checks what order_refundInfo_layout shows on this detail page. That layout probably carries the part-refund breakdown for orders with child orders, headed by the R.string.Total label. If the activity started filling that block for an order without children, the test would still pass.

I am adding one assertion right after the detail activity opens and before the Agree tap: App.shows must be false for the Total string inside order_refundInfo_layout. Checking inside that layout, not the whole screen, keeps the test from failing on a "Total" that legitimately appears elsewhere. The existing dialog checks stay as they are. Another order with child orders would pin down the positive case. That is probably covered elsewhere, but it still needs a look.